Date-reformatting calls go through several differently named CCDateFormatter helpers, such as formatParsedDateShort and formatParsedDateDefaults, and each uses its own parameter names. The same source-to-target date conversion should use one consistently named entry point everywhere. This would make callers easier to read and keep the formatter's surface small.

Right now the PDF personal-data mapper formats userInfo.birthdate by calling formatParsedDateShort with sourceDateFormat, targetDateFormat and date. It converts from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd.MM.yyyy". Other callers do the same conversion through formatParsedDateDefaults (from, to, dateString) or pass positional arguments. That is several names and several parameter vocabularies for one operation. I'll move every caller onto a single formatParsedDate with inputFormat, outputFormat and value. I won't keep aliases, because aliases would leave the split in place.

Kotlin callers that use named arguments have to switch to the new parameter names. Java callers only change the method name, since they pass arguments by position. The argument order stays source format, target format, then value. Formatting behaviour for these calls should not change, but whether formatParsedDate matches the old helpers on null or unparsable input still needs a check. This matters because the birthdate fields here may be nullable. A test should pin the "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd.MM.yyyy" conversion and the reverse direction, along with the null and malformed-input results.